The squad limits are hardcoded as literals across the transfer screens and adapters: a minimum of 15 players and a maximum of 30. When one changes, every copy has to be found and edited by hand. A check can then drift from the number its alert shows. The goal is a single authoritative value for each limit, used everywhere.

In SellPlayerAdapter, the listing limit is team.getPlayers().size()-15. The refusal alert fills ":number" with the literal string "15". A comment asks whoever edits one to change the other. The same pairing appears in the player detail fragment, the profile activity and the received-offers adapter. The 30-player cap is repeated the same way in the buy paths and in the MAX_PLAYER_COUNT_REACHED handlers. A comment-enforced contract like this is exactly what fails.

I'll reference shared constants in com.tellavo.api.Variables, one for the minimum and one for the maximum. Each message substitution becomes Integer.toString of the same constant, so the check and the alert can't disagree. I'll drop the "change both together" wording from comments that no longer need it. Other files need the Variables import, and SellPlayerAdapter probably does too, so that still needs a look. The server-side limit is a separate concern and stays as it is. A test should confirm that 18 players still allow 3 listings and that the alert text reads 15.